In the bookmark sync test, the `ConversationRepository` is built with a bare `Any()` placeholder where its logging dependency belongs. The test therefore does not exercise the repository with a real logging collaborator, and it may break or mislead when that code path runs. The test should wire in a proper logging repository so sync behaviour is tested realistically.

`BookmarkSyncTest` builds a `ConversationRepository` from many positional arguments. One of them, after the `null` and before `ConnectivityService(context)`, is passed as `Any()`. If the repository uses that slot for logging during a sync, a plain `Any()` either fails at runtime or silently stands in for nothing. That weakens what the test proves. The constructor probably accepts `Any` there or is loosely typed, which is why the placeholder compiled; I still need to check its signature. I will keep the earlier `Any()` argument as it is, because it is unrelated to logging.

The fix is to build a real `LoggingRepository` from the existing `logger` and a `Configuration2(null, false)`. I am choosing a real instance over a mock because the test already uses real collaborators, such as an in-memory Room database and `ConnectivityService`. Passing `null` and `false` to `Configuration2` keeps it minimal, and I need to confirm that those values do not make the repository send logs anywhere external. The two new imports are the only other edits in this file. The existing pending-bookmark assertions should keep passing, now with the logging path active.